In DownloadManager, two methods that release a task's slot both carry the same inline loop, which drains the pending-task queue and starts new download threads while the running count is below the concurrency limit. Because the copies are separate, any fix or tweak to how queued downloads get promoted has to be made twice and can drift. I want the promotion behaviour in one place and shared by both paths. Nothing the user sees should change: queued downloads still start in order as slots free up.

Both slot-releasing methods do the same thing after removing the finished or cancelled task from taskThreadMap. While downloadTaskLinkedBlockingQueue is not empty and taskThreadMap.size() is below maxConcurrentTask(), they remove the head of the queue, build a thread with getDownloadTaskThread, put it into taskThreadMap under the task's id and start it. One of the two methods also drops the id from allDownloadTaskMap before the loop. Both then read taskThreadMap.size() into currentTaskNum, and both release downloadWorkThreadCheckLock in a finally block. This is plain duplication, not a bug.

I'll move the loop into one private helper next to getDownloadTaskThread and call it from both sites. The condition and the order of steps stay exactly the same: strict less-than against maxConcurrentTask(), and the map entry goes in before start(). The helper does not take the lock itself. Both callers already hold downloadWorkThreadCheckLock, and taking it again would only hide that the helper needs it. I'll record that callers must hold the lock in the helper's doc comment. Other edge cases carry over unchanged: an empty queue does nothing, and if maxConcurrentTask() is already reached, nothing starts.

Nothing else has to change. A test should check that when a running task finishes or is cancelled while tasks are queued, exactly enough queued tasks start to fill the limit, in FIFO order, and the rest stay queued.